The status screen should show whether the server accepted this client's registration and who is currently typing, next to the connection line and the send-queue counts. Right now the socket client only reports its connection state, so users cannot see either of these.

SocketClient currently exposes two observable slots: connectionState, which starts as "disconnected", and notificationsEnabled. The status screen body reads its lines from StateHolders. It needs a registration line and a typing line, and the socket has no state to feed either one. The simplest fix is to follow the existing pattern and add two more MutableStateSlot fields made through StateSlotFactory.create. Holding these values in the composable or building them some other way would break the pattern the screen already relies on. registrationState starts as "unregistered". typingState starts as Collections.emptyList(), so the "Typing" line shows an empty list rather than null before any event arrives. That is also why the Collections import is needed.

Other pieces have to change with this. MessageQueue gains its count slots, and the body lambda has to be wired to all of them. The socket's message handling probably still needs to set these two slots when registration or typing events come in, and that needs checking. A test should confirm the initial values, "unregistered" and an empty list, and that the status lines render those values.